Every widget test class (system, count tool, chronometer, clock, time, mihoyo, music, weather) defines its own identical helper that reads a widget view's displayed text. The helper should live in one shared place so that changes happen once and the copies cannot drift apart.

In SystemWidgetsTest, the private static text(id, viewId) calls Launcher.widgetView(id), finds the view, casts it to TextView, and returns its text as a String. The same body appears in the other widget test classes. In ClockWidgetsTest the copy is package-private rather than private, which suggests some other class may reach it. That copy needs a look when it goes. Launcher already holds the shared widget-driving helpers, such as widgetView and click. So the natural home is a public static text there, documented as the text the widget's view shows on the home screen.

I import it statically in each test so the call sites stay `text(id, viewId)` and need no edits. The other local helpers in this file, such as visibility, stay where they are. After the copies go, the TextView import in each test may be unused and is worth checking. The behaviour is the same, so the existing assertions in each class already cover the shared helper.